Several screens and the chat service each parse server replies the same way: they build a JSON object, take "result", then take "list". That same chain is copied across the message sync, organization search and custom-course screens. If the reply shape changes, each copy has to be found and fixed by hand. The wanted outcome is one shared way to get that list, with behaviour unchanged.

In ChatService, the background runnable fetches class members and then new messages since db.lastReceivedTime(myId). Each time it wraps the ApiClient.http_get response in a new JSONObject and chains getJSONObject("result").getJSONArray("list"). SearchByJiGou, DingzhiActivity and DingzhiDetailActivity repeat that chain. JsonUtil already has a resultList(String) helper that does exactly this, but it is private, so nothing outside JsonUtil can call it. The simplest fix is to make that helper public, give it a short comment, and route every caller through it.

I prefer this to adding a new helper on ApiClient or AppContext, because the helper already lives in the util package and only needs to be opened up. Behaviour stays the same. The helper still throws JSONException when "result" or "list" is missing, or when the body is not JSON, and each caller's existing try block handles that as before. So no error path moves. In ChatService I need the JsonUtil import, and the second call, the getNewMessages URL with its since parameter, must keep its concatenation intact when the closing parentheses move. A test should feed resultList a well-formed reply and check the array it returns. It should also feed replies missing "result" or "list" and check that JSONException still reaches the caller.